The genie screen's share sheet is meant to share a story as an image card, on a dark, nearly opaque backdrop, with a dark-themed dialog that offers every share method. ShareDialogBuilder can't do any of that today. It only takes a plain list of method values, only shares text (or copies it), always uses the default dialog theme and the theme's dim, and has nowhere to put a card. The genie fragment already sets a card, a backdrop colour and dark mode, and calls show with no method list. The builder needs to accept all of these. Copy-to-clipboard should still copy the text only.

Today ShareDialogBuilder.show takes a non-null list of method strings and maps each through ShareMethod.fromValue. It builds a plain AlertDialog.Builder(context) whose items are the method values. On selection, select() either copies shareText to the clipboard or hands it to ShareHelper.shareText and the other text paths. The only outward hook is the listener. The genie fragment wants to set content to a story card, a tint colour, darkMode, and then call show(null). None of those properties exist, and null isn't accepted, so the caller's intent has nowhere to land.

I'll add three properties. The first is a nullable content of the new ShareContent3 interface, which just creates a view for a parent. The second is a nullable tintColor. The third is a darkMode flag. show becomes nullable. When the method list is null, I offer every ShareMethod except UNKNOWN, since UNKNOWN isn't a real choice. darkMode picks android.R.style.Theme_DeviceDefault_Dialog_Alert. Otherwise I pass theme 0, which keeps the context's default, as before. The tint is applied after show(), on the window of the dialog that show() returns. Setting a ColorDrawable as the window background replaces the theme's background only when a colour is given. With null, nothing changes.

For the image, ShareDialog2 already takes a bitmap and text and shares by method. So rather than teach every text branch in select() about images, I render the card once and delegate. The rule is: if a card exists and the method isn't COPY_TO_CLIPBORD, share the image and text through ShareDialog2, notify the listener, and return early. Clipboard stays text-only, because a bitmap on the clipboard makes no sense here. To draw the card, I inflate it into a throwaway FrameLayout and measure it at the screen width exactly, with unspecified height. Then I lay it out and draw it into an ARGB_8888 bitmap. The size is coerced to at least 1 so a view that measures zero doesn't make createBitmap throw. The view is never attached, so anything that loads asynchronously won't appear. The card implementation probably has to be self-contained, and ShareStoryContent needs a check on that.

Tests should cover several things. show(null) lists all methods except UNKNOWN. An explicit list keeps its order. With a card set, clipboard still copies plain text and calls onShareMethodSelected. With a card set, other methods go through ShareDialog2 and the listener fires exactly once. Without a card, the old text behaviour is unchanged. drawCard should return a bitmap as wide as the display, and never a zero-sized one.